Fire-and-forget coroutine launches go through `CoroutineBuildersKt.launch` and its default-mask form. That form passes nulls and an integer bitmask, which is hard to read and ties us to a synthetic helper. These launches should instead call the standard kotlinx.coroutines builder with an explicit context and start mode. Behaviour must stay exactly the same.

When a referral string arrives, the collector logs it and then launches a `ViewModelTask` on the view model scope without waiting for it. The launch currently goes through `CoroutineBuildersKt.launch(scope, null, null, block, 3)`, so the mask 3 is the only thing saying that context and start mode take their defaults. The same pattern shows up in `ActionThunk`, `ActionDispatcher` and `DispatchFunction`. So this is a sweep across files, not one call site.

I'll call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what mask 3 meant. Where a call passed `CoroutineStartMode.UNDISPATCHED` with mask 1, the explicit start has to stay UNDISPATCHED. I'll add the matching imports. The referral path must still launch only when `referral` is non-null, and it must still log first. A test should check that a non-null referral starts exactly one task. It should also check that a null referral logs nothing and launches nothing.